The RecyclerView adapters, ReviewsByPracticeAdapter among them, reach into view holders and bindings through short, unclear member names such as holder.a and binding.t. This makes the code hard to read and ties it to internal fields. The adapters should use the public, documented API of RecyclerView and data binding instead.

In ReviewsByPracticeAdapter, onBindViewHolder puts the HygieneCardDetailListener on holder.a. Both view holders, InnerReviewViewHolder and PracticeViewHolder, pass binding.t to the super constructor. These names say nothing about what they are. From how they are used, `a` is the holder's root view and `t` is the binding's root view. The public equivalents are itemView and getRoot(). I am switching to those, and I am not adding wrapper helpers, because the stable API already covers exactly this.

Behavior should not change. The listener still goes on the whole row after the type checks, so both layouts get it, and each holder still wraps its binding's root. The same rename has to happen across the other adapters. That includes holder.e() becoming getAdapterPosition(), q(i) becoming getItem(i), and the s_2 base class becoming ListAdapter. Other adapters may still use these names, so they need a look. A test should check that clicking any row of either view type fires the detail listener with that row's data.